The recommended-posts pager miscounts its paging offset and fails to notice empty pages. It uses the number of fields in the recommendPost wrapper rather than the number of posts returned, so later fetches can skip or repeat posts. When a page fails to parse, the pager is never refreshed. Paging should follow the actual posts.

Right now the response handler adds recommendPostObject.length() to offset. That is the key count of the JSON object, which includes at least simplePostList and hasNextPage. So the offset moves by however many fields the wrapper carries, not by how many posts came back. The empty-page check uses the same value, so it never fires. An empty page then isn't followed immediately by another loadMore() even when hasNextPage is true. I'll read simplePostList once, before both uses, and use its length for the offset and for the empty check. The loop below can then reuse that same array.

The second problem is in the JSONException and IOException branches. They only print the stack trace. The adapter is never told to refresh, so any pending or loading state probably stays on screen. Calling notifyDataSetChanged() in both branches fixes this. A test should show that offset grows by exactly the number of posts, and that an empty page with hasNextPage true triggers another fetch.